The quiz screen leaks audio resources. Each time the correct and incorrect answer sounds are set up, new MediaPlayers are created while the old ones are still live. The asset file descriptors opened to load the sound files are also never closed. Over repeated quiz sessions this piles up native players and open descriptors. Setup should leave exactly one live player per sound and no dangling descriptors.

Right now setupQuizSounds opens each sound with getAssets().openFd under BT_Audio and hands the descriptor's file descriptor, offset and length to a new MediaPlayer. It then calls prepareAsync. The AssetFileDescriptor is never closed. Whatever player was already in soundPlayerCorrect or soundPlayerIncorrect is just overwritten, so the old native player is never released unless every caller has remembered to release it first. I'd rather not trust callers for that. Calling the existing killQuizSounds at the top of setupQuizSounds makes setup safe to call again. I should still check that killQuizSounds handles null fields, because on first setup nothing exists yet.

For the descriptor, setDataSource duplicates the underlying fd, so closing the AssetFileDescriptor right after that call and before prepareAsync should be fine. One edge case stays open: if setDataSource throws, the afd still isn't closed. A try-with-resources or finally block would cover that path. The same two fixes belong in the sibling quiz fragments' setupQuizSounds, which share this pattern, including the extra finished and reward players in one of them. A test should call setupQuizSounds twice and check that the first players were released. It should also check that answerClick still plays after async preparation, and that a missing file leaves the player null without crashing.